Robolectric activity tests that click ButterKnife-bound views are flaky, and whether they pass depends on run order. Once one test finishes right after a click, later tests in the same JVM can find their clicks ignored and fail for no reason of their own. Each test should get working clicks no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back to true. If a test ends before that task runs, the static flag stays false. The next test, in this class or any other in the JVM, then has every bound click silently dropped. So XsFootMarkActivityTest and its sibling tests depend on what ran before them.

I could idle the main looper at the end of every test. That relies on each test remembering to do it, though, and it doesn't help when a test fails partway. Resetting the flag before each test via ReflectionHelpers.setStaticField is one line, and it doesn't care why the flag was left off. This class already has an @Before, so I add a separate one, and I put the same method in every test class that clicks bound views. A field-name change in a ButterKnife upgrade would make the reflection throw, which is loud rather than silent. The check is that each class's click-driven assertions pass when that class runs after another that ended mid-debounce.